The mock channel API serves fixed dates from its JSON assets. As time passes, accounts, repayments, transactions, scheduled payments and statements look stale: due dates fall in the past, and date-range filters stop matching anything. The mock should serve these dates relative to today, so that screens and tests behave the same on any day.

Two related fixes are needed. The future/scheduled payments list should return only the payments of the account named by "account-id" in the query. Payment timing should echo back the exact time and zone that was asked for, not only the day.

Today these loaders in MockChannelApi return the asset's dates exactly as stored. getTransactions, getPastTransactions, getCashTransactions, getFutureTransactions, getAccounts, getQuickBalance, getAccountRepayments and getStatementSummary all carry dates frozen at the moment the JSON was written. getStatementSummary even runs an identity map that does nothing. The mock therefore ages. A statement due date or a scheduled payment slides into the past, and anything filtered by date, such as getCashTransactions with its fromDate..toDate range or the stats summary with from/to transaction dates, drifts away from what the app asks for.

I want one shifting step per DTO family: accounts, repayments, transactions, statements, and a separate rule for the statement summary's due date. Each one moves the asset's dates so they stay relative to today. Writing them as callables means they work both as an argument to map on a Single and as a plain call on a list, as getAccounts and getQuickBalance need. Their definitions live elsewhere and still need writing and checking. I keep them out of this class so each family has a single rule, instead of spreading date arithmetic over the overrides. Order matters. The shift has to run right after loading and before any filter, so that getCashTransactions' range check, the stats summary's from/to and getTransactions' selects all see shifted dates. In getTransactionStatsSummary the shift goes on the inner past-transactions Single before the zip.

The accounts need some care. In getAccounts and getAccountsAndFacilities I shift only the asset's accounts and then append openedAccounts, which are probably created with current dates already. In the single-account lookup the wrapper is rebuilt from the merged and filtered list, so the step runs over openedAccounts there too. The shifting should probably leave already-current accounts unharmed, but that still needs a look.

getFutureTransactionList ignores its query today apart from removing deletedPayments. I will read "account-id" from the first map of the query and also drop payments whose accountId differs. With no query, or no such key, the whole list stays apart from deleted payments, so current callers that pass null keep their behaviour. The comparison is between Any and the payment's accountId, which works for the String the app probably sends. This needs an explicit return type because the body becomes a block.

getPaymentTiming currently takes the first ten characters of the requested date and splices them into the asset's timestamps, keeping the asset's time and zone. When the request carries a full "yyyy-MM-dd'T'HH:mm:ss" plus zone, the answer should be that same instant. I take its first 19 characters, insert ".000" and append the rest as the zone, so the format matches the asset's "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". When only a day is given, I keep the asset's time of day (characters 10 to 19), parse it together with that day in the device's default zone, and format it with that zone's offset. A null asset time stays null. This assumes the asset strings are at least 19 characters long.

Tests should pin down the following. Future transactions are filtered by "account-id" and still exclude deleted payments. A cash-transaction range anchored on today returns shifted entries. The statement summary's due date is relative to today. Payment timing returns the exact time and zone for a full timestamp, and the asset's time of day in the default zone for a bare day.